The user-module network calls built with EasyHttp cannot chain cleanly. Every POST chain has to be wrapped in a cast back to PostRequest before calling execute, sometimes nested twice, and the same happens for GetRequest elsewhere. This clutters code such as the account-cancel requests and invites mistakes. Chained request setters should keep the concrete request type, so these calls read as plain fluent chains with unchanged behaviour.

In the cancel model, both requests build a chain: EasyHttp.post(url), then upString with the DESede-encrypted body, then setEncrypt(true) and setEncryptKey(cryptKey). The whole chain is wrapped in a cast to PostRequest before .execute(new SimpleCallBack<String>()). The cast is probably needed because the shared setters such as setEncrypt and setEncryptKey return a base request type rather than the subclass. At runtime it is a no-op, since EasyHttp.post already yields a PostRequest. The root cause is in the request library's return types, not in these callers.

I would rather make the shared builder methods return the concrete subtype, likely through a self-typed generic base, than add PostRequest overrides for every setter. With that in place I can drop both casts here and the now-unused PostRequest import. The same cleanup is needed in the login, modify-password and user-center models, including the nested double casts and the explicit PostRequest and GetRequest local assignments. Call order matters: subclass-only methods like upString may come after base setters, and the chain must still compile. A test should confirm the URL, encrypted body, encrypt flag and key are unchanged, and that onError and onSuccess still fire as before. Compilation across the module is the main check.